Splitting text into width-limited pieces with `StringUtils.split` scrambles the result. Pieces come back in arbitrary order, and identical pieces collapse into one. A word longer than the limit at the very start also yields a stray empty piece. The delimiter-joined variant inherits all of this. Callers such as multi-line text need the pieces in original order, with nothing dropped or blank.

Right now `split(String, int)` collects pieces into a `HashSet`. Iteration order is unrelated to the order of words in the text, and equal pieces merge, so "aa aa aa aa" loses content. The three-argument `split` simply calls `combine` on that set, so the joined string has the same problems. There is a second bug. The flush check compares `now.length() + builder.length()` to `maxLength` even when the builder is empty. If the first word alone is longer than `maxLength`, an empty string (trimmed "") gets added before that word.

I'll return a `List<String>` backed by an `ArrayList` so order and duplicates survive. I'll only flush when the builder already holds something. A too-long word still becomes its own oversized piece rather than being cut; I'm keeping that behaviour. The signature change breaks any caller that stores the result as a `Set`, so those call sites still need a look, along with `combine`'s parameter type. The now-wrong comment about set iteration order goes.

Tests should pin down several cases:
- "aa bb cc" at 5 gives ["aa bb", "cc"] in that order.
- Repeated words keep both pieces.
- An overlong first word produces no empty entry.
- The delimiter variant joins in text order.